When the fee rule cannot be fetched as the cash-out screen opens, for example because the network is down, the screen stays open. A withdrawal could then go ahead with no known fee. The user should instead see "获取手续费失败,请重试" and the screen should close.

UserCashOutActivity asks for the fee rule when it starts. The failure path probably does nothing useful yet, so the page stays up with no fee to show or charge. I want the page to report the failure with the toast "获取手续费失败,请重试" and call finish(), so the user goes back to the wallet and can retry. That fits better than letting them type an amount against a fee that is missing. The fee request's failure callback still needs a look to confirm it is the one place that handles this.

To test it, I'll create a member with a card and a balance of 100, and fix the clock at hour 12 so cash-out is within hours. I'll open the wallet and tap rel_cash_out so the intent is real. Only then do I set offline, so the wallet itself has already loaded. Next I start the cash-out activity from that intent. The test checks the exact toast text and that the activity reports isFinishing(). Related tests elsewhere cover the wallet's entries when it is offline.